The selectable passenger row binding is typed against the wrong view model. It currently expects a Firebase remote-config Personalization object instead of the passenger list item's own view model. As a result, the passenger screen cannot hand its item view model to the row, and the checkbox and name bindings are not reading passenger data. The row binding should be typed to the passenger item view model so it compiles and binds real passenger state.

Today ItemSelectablePassengerBinding imports com.google.firebase.remoteconfig.internal.Personalization. It uses that type for mViewModel, setViewModel and getViewModel, and its doc comment says the row is "driven by a Personalization view model". That type has nothing to do with a passenger row. The Kotlin implementation casts loggedChoiceIds and analyticsConnector off it to ObservableField, which are unrelated fields. The real model is PassengerItemViewModel in the passengerlist.items package, so I retype all three members and the import to it. I also fix the comment.

A cast-only fix in the implementation would leave the public type wrong, and the adapter code that calls setViewModel probably needs the correct type. The impl has to change with it: the checkbox inverse listener and executeBindings should read viewModel.selected into slot 0 and viewModel.passenger into slot 1. The slot numbers stay tied to the onFieldChange branches. A null view model or null field must still write nothing and leave the box unchecked. The row adapter probably needs a look to confirm it passes PassengerItemViewModel. A test should check that toggling the checkbox sets selected, that a passenger change updates the name and age group text, and that a null model does not crash.